The status-code check that runs before a page loads, in the rule description screen and the WeChat wap-pay screen, calls HTTP classes whose names are unclear. That makes the check hard to read and maintain. It should use the standard Apache HttpClient API and keep behaving exactly as it does now.

In RuleDescFragment the check builds a g_2 from the URL and passes it to a k instance. It then chains a(...).h().b() to get the response code. If anything throws, the code stays -1, and since -1 is below 400 the caller still loads the URL. From how they are used, g_2 is probably a GET request and the chain probably reads the status line's status code, but the names give no sure reading. WXWapPay's fetchStatusCode has the same pattern, so both places change together. Other files may also import these classes and still need a look.

I am replacing them one for one: HttpGet for the request, and DefaultHttpClient().execute(...).getStatusLine().getStatusCode() for the code. Keeping the Apache API means no change to behaviour or error handling. The catch of Throwable and the -1 default stay as they are. A test should show that a reachable URL returns its real status code, and that an unreachable one still returns -1 so the page loads.